The related-videos screen still uses the base fragment's old loading and empty-view API. It assigns `emptyView` and `progressDialog`, and it calls `showLoading`, `hideLoading` and `logEvent`. The base video fragment's API has been renamed, so this subclass no longer lines up with it. It needs to follow the current base-class API so it compiles and behaves the same way: show loading while match videos are fetched, hide it when they arrive or fail, show the no-content view when nothing comes back, and log the screen-view analytics event.

Right now `onCreateView` hands `noContentView` and `progressBar` to the base class through `emptyView` and `progressDialog`. `loadVideos` calls `showLoading()` before fetching by `matchId` and `hideLoading()` in both the success and failure callbacks. The CCA screen-view event goes through `logEvent`. The base fragment's fields and helpers are now probably named `contentView`, `loadingView`, `showWithTimeout`, `dismiss` and `logCcaEvent`, so this subclass has to switch to those names. I'm keeping the local logic as it is. Success still fills and refreshes the adapter and toggles `noContentView` on `items.size == 0`. Failure still shows `noContentView` and explicitly hides `progressBar`. I'm not merging the failure path's manual `progressBar.visibility = View.GONE` into `dismiss()`, because I'm not certain `dismiss()` hides `loadingView` itself.

One behavioural difference needs checking. `showWithTimeout` suggests the loader may dismiss itself after a timeout. A slow response could then land after the timeout, and calling `dismiss()` a second time has to be harmless. I also need to look at other subclasses of the base fragment and at the Firebase logging path for the same renames. A test should cover three cases. First, the progress view is visible during loading and gone after success. Second, the no-content view appears for an empty result and after an error. Third, the CCA event is still sent with "screens"/"view" when tracking is enabled.